The search pane needs its search box placed at the same distance below the top of its pane as the app drawer's search box. Today no shared way exists to get that offset, so the two panes could drift out of alignment and look inconsistent when switching between them.

ActionUtils currently holds small static helpers, such as reportNonFatal, which only logs a theme pack error. Nothing there exposes how far the drawer's search box sits from the top of its pane. The new search pane (SearchRecyclerView and its search field) probably needs that same value so both boxes line up. The drawer's offset is a dimension resource, all_apps_qsb_top_offset. Reading that resource is better than hard-coding a pixel value in the search code, because then the number lives in one place and scales with density.

I'll add a static getAllAppsQsbTopOffset(Context) to ActionUtils that returns getDimensionPixelSize on that dimen. This needs an import of com.android.launcher3.R. I still need to confirm the dimen exists in the resources and to wire the search pane layout to use it. A test should check that the returned value equals the resource's pixel size for the current display density.